The user-data visualize screen misbehaves in three ways. On the first open, the delayed context restore after resume and the adapters built with the view get a null activity reference, because it is only set on the first pause. After the screen is destroyed, the search websocket can keep calling back into it. In dict mode, a class-section map passed in before the view is built is thrown away and replaced with an empty one. All three should be fixed so the screen works correctly from its first display.

In onCreateView the fragment declares a local MainActivity mInst that hides the field of the same name. The local serves nmsgob and mGson, but the field stays null until onPause assigns it. onResume schedules a context restore 1000 ms later that reads the field, so on the first resume that restore runs with null. Adapters built during this first creation that read the field also get null. The fix is to assign the field in onCreateView instead of declaring a local. onPause can keep filling the field for the case where the view was never created, and I will update both Javadocs to match.

The search websocket, mBaSearchWebsocket, has this fragment set as its net callback. Nothing clears that, so callbacks can still reach a fragment whose view and activity are gone. I will add onDestroy and set the callback to null there, but only when getNetCb() still returns this. That check matters: another screen may have registered itself since, and I must not unhook it. The null check on the websocket covers the case where it was never created.

In dict mode the build code always sets mdcRawUserDataClassSection to a new HashMap before making the class-name map. Any map given through setDcUserDataClassSection is lost. I will create an empty map only when the field is null. One edge case is a caller that relied on the reset to clear stale data on a rebuild; the call sites probably still need a look for that. Tests should check that the first delayed restore sees a non-null activity. They should check that onDestroy detaches the callback only when it is this fragment. And they should check that a map supplied before a dict-mode build survives into the class-name map.